Many lambda and effect classes return the Kotlin unit value through the opaque reference `r8.a0_2.a` instead of `kotlin.Unit.INSTANCE`. The selection effect in the comments screen is one of them. Readers cannot tell that these methods simply return Unit, and the odd name ties every call site to an unclear holder. The unit returns should use the standard Kotlin Unit singleton throughout, so the intent reads plainly and nothing changes at runtime.

In `CommentSelectionEffect`, the `f` entry point builds its unit value from `r8.a0_2.a` and then returns it. Each early return in `o` uses the same reference: when a `ForumTag` id matches the selected Long, when a `ForumCategory` slug matches the selected string, and at the end of both branches after the selection is reset and `ForumScreensKt.scrollTo($listState, 0)` runs. The logic is sound. The problem is only readability: `r8.a0_2.a` is an unclear name for what is probably just the Unit singleton. I'll switch every occurrence to `Unit.INSTANCE` and add an `import kotlin.Unit`. A fully qualified name in each place would also work, but the import keeps the returns short. I'll leave the `kotlin.Unit` declaration in `f` as it stands. Nothing else changes, including the clear-and-scroll behaviour, the `s8.m_2.q1($tags)` fallback, and the `i9.a_2.U0(result)` call.

The same substitution applies in many sibling classes such as `GraphicsLayerScale`, `ExportLambda` and `DismissAction`. Where a file imports `r8.a0_2` and returns `a0_2.a`, that import has to go, or it will be left unused. The one real risk is that `r8.a0_2.a` is not actually the same object as `Unit.INSTANCE`, so before removing every use I still need to check its definition and any identity comparisons against it. A test should confirm that `f` and each branch of `o` return an object identical to `Unit.INSTANCE`, and that the selection and scroll side effects are unchanged.